The check that page 2 of a raw search spanning more than one page lists the next lines lives in the pages test, where it is bundled with the Unknown-protocol drill-down check and feeds its lines in through the syslog handler. It belongs with the other search tests. Each behaviour should be covered on its own, so that a failure points at the right feature.

Today the pages test has one combined method. It points the index at a fresh directory and sends twelve ASA teardown lines through `handle`. It runs a raw search for rgroup50 and follows the `mindex.do?url=rgroup` link carrying `PAGE_NUMBER=2`. Then it checks the Unknown-protocol drill-down in the same method. I am moving the paging half into the search test as its own method. It keeps the same fresh index directory, so earlier searches cannot leak rows into it. It uses the search test's `store` helper and `post`, not `handle` and `get`, and feeds twelve records whose source addresses run from 10.50.1.9 through 10.50.12.9, all carrying the text "rgroup50 line n".

The key assertion stays the same. For every i, the address appears on exactly one of the two pages, checked by comparing the two `contains` results for inequality. That catches a second page that repeats the first and a second page that is empty. Twelve lines is probably more than one page, but I should confirm the page size. The link regex must find a page-2 link, or the test fails showing the first page. What remains in the pages test is renamed to `unknownProtocolDrillDownListsItsRows`, and its now-unused `LogIndexingAPI` import goes. The search test needs `Matcher` and `Pattern` imported. I still need to look at whether `Matcher` and `Pattern` are still used in the pages test.